The shared currency formatter is misspelled as `manyFormat`, and elsewhere names like `ignored` (for an exception we actually print) or `editText1` are misleading. Callers should read clearly: the helper should be spelled as money formatting, and misleading local names fixed, with no change in behaviour.

In BalanceView, `setBalance` formats the amount through `Constants.manyFormat`, which produces a two-decimal string followed by the ruble sign. The name is a typo for "money", and the method is public, so every call site has to be renamed along with the declaration. That includes the services, operations and payment adapters and `PaymentTotalView`, and probably other places I still need to search for. I'm renaming rather than adding a correctly spelled alias and keeping the old name. An alias would leave two names for one thing. The formatting body stays the same.

In `setTransparency`, the catch variable is called `ignored` but it is used for `printStackTrace`, so `e` is more honest. Nothing here changes behaviour. The compile step is the real check, and a small unit test pinning `moneyFormat` output against the current locale would confirm the format is unchanged.